When the version check fails, the splash screen gets stuck. This covers a server error, or no server at all. The same happens if the splash goes to the background before it sends its check. It should move on to the next screen in both cases, so users are never left on the splash.

Right now SplashActivity posts a Runnable with a 500 ms delay that calls request(). onStop and onDestroy remove the pending runnable. Nothing posts it again, so a splash that is stopped before the delay runs out never sends its check and never moves on when the user comes back. Separately, the request's onError only calls dismissProgress(). A 500 with no body, or an unreachable server, leaves the user sitting on the splash. For onError I want a failed check to behave like a missing one: dismiss the progress and call nextActivity().

For the background case, I track whether the runnable has actually run with a boolean set inside it. onRestart re-posts the same runnable with the same 500 ms delay only while that flag is still false. That way a check already sent is never sent twice. Re-posting in onStart instead would also fire on the first start and would have to guard against the initial post.

The tests should pin down several things. A 500 with no body must lead to TutorialActivity, and so must a stopped server. A splash paused and stopped before 500 ms must start nothing while stopped. After restart and resume, it must reach TutorialActivity.